Page-view tracking calls are inconsistent across device settings screens. Some still use the old onPageStart/onPageEnd names while others already use trackPageStart/trackPageEnd. The 4G setup screen should use the current tracking entry points so that its "jt303_4g" page view keeps being recorded with the rest of the app.

This activity opens a page session in initView with EFEventTrackManager.instance.onPageStart("jt303_4g", null). It closes it in onDestroy with onPageEnd under the same key, passing ResetTrackingParams.build(getItemBean()?.sn). Other screens already call trackPageStart and trackPageEnd, and ThirdPcsSettingsActivity is one of them. So the tracking manager's page API is trackPageStart/trackPageEnd, and the old names here are probably stale. I rename the two calls and keep everything else the same: the "jt303_4g" key, the null start params and the end params built from the serial. The start/end pairing the comment describes stays intact.

I could also change how the instance is obtained, since other files use getInstance() instead of instance. I leave `instance` as it is, because only the method names need to change. The same rename is going into the sibling activities. A test should check that opening and destroying this screen produces one page start and one page end under "jt303_4g", and that the end carries the serial-derived params. It also needs to handle a null item bean.